Tests that talk to the local test backend have no way to read the SMS login code except from a toast, and no way to simulate losing the network. Tests need both: to check that the code reaches only the phone, and to check failure-and-retry behaviour.

The shared test base, BackendTest, starts a backend and offers helpers like loginAs, which logs in over HTTP the way the app does. Login tests currently take the code from ShadowToast.getTextOfLatestToast(). That ties them to the app showing the code on screen, which the tests should not assume. The backend probably already records the last code sent per mobile. I'll add a static smsCode(mobile) that returns backend.lastSmsCode(mobile), so a test reads what the phone receives and can assert that the toast differs.

For the offline case I'll add backendDown(). It stops the backend and nulls both backend and backendOwner, so startBackend() builds a fresh one instead of reusing a dead instance. I stop the server for real rather than mocking the client, so requests fail the way they do with no network. A fresh backend probably loses existing sessions, so callers like ApplyShotTest log in again after restarting. Tests should pin down that the "网络连接失败" toast appears, that the upload dialog closes, and that a retry then succeeds.